The side-menu activity compiles, but it is cluttered with leftovers that raise IDE and lint warnings. There are redundant casts on view lookups, an unused import, and fully qualified names for a type that is already imported. A boxed Boolean is unwrapped over and over in the privacy-policy gate, single-use local variables surround the ad requests, and there are ten near-identical lines for building the drawer menu. I want the class tidied so it reads cleanly and stops producing these warnings. Behaviour must stay exactly the same: page loading, the policy check, ads, the dialog and the drawer contents.

Today the activity fetches every view with an explicit cast, such as `(SwipeRefreshLayout) findViewById(...)`, `(AdView) findViewById(...)` and `(TextView) view.findViewById(...)`, across `loadPage`, `findAdViews`, the action bar setup, `onCreate` and the drawer adapter's `getView`. `findViewById` is generic in the SDK this code is probably compiled against, so the target type can be inferred from the field it is assigned to. Each cast is therefore noise and a warning. I still need to confirm that the compile SDK supports the generic signature; without it, dropping the casts would not compile.

The drawer icon click handler casts to `ImageView` only to call `setOnClickListener`, which every `View` already has. Without that cast, `ImageView` is probably unused, so its import can go. I need to check that nothing else in the file refers to `ImageView` before I delete the import. Likewise, the rate dialog builds its listeners as `new android.content.DialogInterface.OnClickListener()`, yet the `onClick` parameters already use the bare `DialogInterface`. The type must already be imported, so the short name works.

In `loadPage`, `comprobar` is declared as a boxed `Boolean` built with `Boolean.valueOf(...)` around a `getBoolean` call that already returns a primitive. Every branch from 1 to 9 then calls `comprobar.booleanValue()`. A plain `boolean` gives the same value, cannot be null, and lets each check read as `!comprobar`. The control flow stays exactly the same: each branch still either calls `showPolicyFirst(0)` or shows an ad and loads its asset page. I am deliberately not reshaping that if-chain into a lookup table in this pass. A table is the obvious next step the repetition suggests, but it would change structure rather than just remove noise, and I want this change to be verifiable by reading alone.

`loadBannerAds` creates `adRequest1` and `adRequest2` as final locals that are each used once. I will pass `new AdRequest.Builder().build()` straight into `loadAd`. The order stays as it is: visibility is set to GONE, then `loadAd`, then `setAdListener`. I am only inlining, not reordering. `loadMenuItems` creates ten `DrawerItem` locals, `item0` through `item9`, only to add each one right away. I will add them directly and keep the same labels in the same order. That order matters because the drawer position is the index `loadPage` switches on: 0 is the privacy policy, 1 to 8 are the countries, and 9 is Instructions.

The edge cases here are about compilation and identity rather than runtime logic. Inferred generics on `view.findViewById` inside the inflated `RelativeLayout` and inside `getView` should resolve from the assignment targets `titleView` and `holder.titleView`. For the drawer icon, the call is on a bare `View`, and that is fine. No other file needs to change. The fields keep their declared types, so the inference has concrete targets.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. The drawer adapter should hold exactly ten items with the labels in their current order. With the policy preference false, choosing any position from 1 to 9 should route to the policy page. With it true, each position should load its matching asset. Both banners should start hidden. A clean lint run with no redundant-cast or unused-import warnings for this class confirms the tidy-up itself.